In the download task's file-saving method, the local variable for the downloaded file is called `ff2`. The name says nothing about what it holds and makes the method harder to read and maintain. Give it a clear, descriptive name and leave the behaviour exactly as it is.

`downloadFile` declares `File ff2 = null` and then builds it from `path`. If it already exists, it is deleted. The file is then recreated and wrapped in a `FileOutputStream`, and its absolute path is returned at the end, or an empty string if `ff2` is still null. The name `ff2` is unclear and hints at a sibling variable that does not exist. Renaming it to `file` fits the method, which handles exactly one file. A longer name like `downloadedFile` would also work, but `file` reads well next to `url`, `input` and `output`.

This is a pure rename inside one method. I have to update every use in the same edit: the declaration, the assignment, the `exists`/`delete`/`createNewFile` calls, the stream constructor and the return expression. Otherwise it won't compile. There are no control-flow or return-value changes, so the null-means-failure contract stays the same. No new test is needed. Existing tests for the success path and the empty-string failure path should pass unchanged.